Several Robolectric test classes each keep their own private copy of the same tap helper. It sleeps a little over a second, idles the main looper, then taps, because the screens drop taps that come too quickly. The copies are identical and drift apart only by comment wording. Any fix to the pacing has to be made in every class. Tests should share one paced-tap helper so the behaviour lives in a single place and new tests can reuse it.

In the gift test, the private tap(View) does Thread.sleep(1100), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then Touch.tap. It is used twice: once for the gift button after the owner-confirm dialog, and once for the send button in the gift panel. CallJobsTest and CallNotifyAndGiftAskTest carry the same method with the same body. The wait is what gets these taps past the screens' fast-tap filter.

Touch already collects tap mechanics, so I'm moving the body there as a public static tapLater(View) and calling Touch.tapLater at each former call site. I'm keeping the sleep and idle values exactly as they are, so behaviour doesn't change. Once the helper is gone, the Looper import in this class has no remaining use and should go. Duration is still used for the idleFor(Duration.ofMillis(1200)) on the chat looper, so that import stays, and so does shadowOf.

The other test classes need the same substitution and their own import cleanup. The sibling helpers there that look for a shown view by id or text also fit in Touch, alongside tapLater. Nothing new needs testing, since this is a refactor of test code. The existing gift flow still has to pass: the gift dialog opens with "2人" in familyMemberTv, the recipient's quartz rises, and the sender's diamond falls. That shows the shared helper paces taps the way the local copy did.